Withdrawing income in amounts with cents does not behave correctly. After taking out something like 16.17 from a balance of 150, the remaining balance and the follow-up "withdraw all" should agree exactly, to the cent, so the user can empty the wallet down to 0.00. Today the amounts probably drift, so a residual is left or the full withdrawal is refused. Money figures must be exact.

The existing withdrawal test only uses whole numbers: it withdraws "50" from 150.0 and checks 100.0 on the backend and "100.00" on the wallet. Whole values hide any rounding trouble. My guess is that the withdrawal path, the available-amount label and the "all" shortcut do arithmetic or comparisons on raw doubles. Then 150 minus 16.17 is not exactly 133.83, and a later "withdraw all" either sends a value that doesn't match the stored balance or fails an amount ≤ balance check. That leaves a stray fraction of a cent, or the request is rejected. I want to handle amounts in exact cents, probably with BigDecimal or integer minor units, rounding once when text is parsed and formatted, and not just patch the display.

The test should cover the whole round trip. First withdraw "16.17" and expect 133.83 on the backend and "133.83" on the wallet. Then reopen IncomeWithdrawalActivity and check that tv_have_money reads exactly "可提现金额133.83元". Then use tv_all_withdrawal, confirm the success group appears, and check that the wallet balance reads "0.00". The backend side of the withdrawal also needs checking for the same exactness.